In product management, the presenter and view callbacks have misleading names. The delete-product result comes back as `onWriteOffProduct`, even though it reports a deletion. The share-product fetch is called `loadProductDetail`, though it calls `hotSaleShare` and returns a `ShareProductBean`. These names should say what the calls actually do, so readers stop confusing delete with write-off and share data with product details.

Today the presenter's delete path ends in `view?.onWriteOffProduct(success, productBean)`, true on success and false on error. The activity handles it by showing a "商品删除成功" toast and refreshing the list. The name suggests a write-off, but the toast and the activity's comments both describe a deletion. `loadProductDetail(clinicId, productId, showPadding)` forwards its arguments to `model?.hotSaleShare` and hands a `ShareProductBean` to the view, so it fetches share data, not product details. I'm renaming the two to `onProductDeleted` and `loadShareProduct`. This is a rename only; the signatures and behaviour stay the same.

Because these are overrides, the declarations in `ProductManagementContract` (View2 and the presenter interface) must be renamed in the same change, or compilation breaks. Every implementer of View2 also has to follow. I'll rename the call site and override in `ProductManagementActivity`, along with the adapter-listener comment that names the callback. I still need to search for any other View2 implementers or callers. A test should pin down that a delete success calls `onProductDeleted(true, product)`, that an error calls it with false, and that `loadShareProduct` still reaches `hotSaleShare` with the same three arguments.